The lookups for the four PIN dot views in SetAppLock_Activity cast the result of findViewById to View, which is the type it already returns. Lint flags these as redundant casts. The code should drop the noise without changing how the screen behaves.

Right now the setup code assigns dote1View through dote4View by calling findViewById on view_dote1 through view_dote4 and casting each result to View. findViewById already returns a View, so the cast does nothing. It clutters the code and draws a redundant-cast warning. The other lookups nearby, such as labelText as TextView, dotsLayout as LinearLayout and btn1 and the following buttons as RelativeLayout, are casts to subclasses. Those stay as they are, because they narrow the type the fields need.

I could drop every cast in the block by relying on the generic findViewById that newer SDKs provide. That depends on the project's compile SDK and widens the scope, so I'm only removing the four View casts that are truly redundant. Nothing else needs to change. Behaviour and types are the same, so there's nothing new to test. A check that the activity still inflates and the dots still respond is enough.